Code in the database class builds each row map with keys written as `BookList.items[i] + ""` and `JsonData.items[i] + ""`. The empty-string concatenation is noise and clutters lint output. Remove these redundant conversions and casts without changing any behaviour.

In the three row-reading loops of BSystemDB, each column after "id" is copied into a map under the key `BookList.items[i] + ""` or `JsonData.items[i] + ""`. The cursor lookup on the next line already passes those same array elements straight to getColumnIndex. So they are probably Strings, and the appended empty string does nothing except create a copy. Dropping it gives the same key. One edge case is a null element: concatenation would turn it into the key "null", and a bare null would not. The same element would probably already break the getColumnIndex lookup, but that still needs a look.

The same cleanup applies elsewhere. There are redundant (String) casts on values from a `List<HashMap<String, String>>` and on the result of httpClient.execute. Those are edited together. I keep the scope to removing no-ops and change no logic. A check should confirm that the maps hold the same keys and values as before for each query.